The generated view binders, including the one for NewGroupUploadFilesActivity, cast the result of every castView call to a concrete widget type (ImageView, EditText, Button, TextView) and import all of those widget classes just for the casts. The casts repeat information the target fields already carry. They clutter the binders, draw redundant-cast warnings, and must be edited by hand whenever a field's declared type changes. The binders should assign bound views with no casts and no widget imports. The ids, field names and error text must stay the same, and binding behaviour must not change.

In this binder, each field goes through two calls. findRequiredView fetches the view by id with a "field 'name'" message, then castView is handed that view, the same id and the same message. Its result is cast by hand to the field's type: iv_back and groupimageView to ImageView, txt_groupname, txt_city and txt_groupdesc to EditText, uploadImage and back to Button, and tv_title, tv_meth and tv_other to TextView. The only reason the file imports Button, EditText, ImageView and TextView is to support those casts. The comment at the top says every bound view must exist in activity_newgroupupload, because findRequiredView fails when the id is missing. None of that reasoning depends on the casts.

The casts add nothing. castView returns a generic type, so the compiler infers the target from the field on the left of the assignment. Writing the type a second time only adds a place that can drift out of step with the field declaration. I will drop each cast and the four widget imports, and keep android.view.View, since the local view variable still needs it. I will not add a typed helper or change field declarations. That would touch the target classes, and a plain generic assignment is already what castView is built to support.

The same cleanup belongs in the sibling binders so they stay consistent. NewQunActivity's binder loses its ImageView, TextView, LinearLayout, ListView and PtrClassicFrameLayout casts and imports. Its headerView assignment is already a plain View with no cast, and it stays that way. The GroupListAdapter ViewHolder binder nests findRequiredView inside castView and also casts that inner result to View. That inner cast goes too, and so does its android.view.View import, which then has no remaining use. Other binders in the project probably follow the same pattern and still need a look. Every R.id reference and every quoted field string stays exactly as it is, so failure messages still name the right field.

The risk is in inference. Each assignment compiles whether or not the field's declared type matches what the cast used to say. If a field were declared as a plain View while the cast named a subtype, the assigned type would quietly widen. A test should inflate activity_newgroupupload and bind it, then check that all ten fields are non-null and have the expected widget types. A second test should bind a layout that is missing one id and check that the failure still names the quoted field, such as 'txt_city'.